The operator list form's load code is cluttered with redundant casts: int casts on literal column indexes and the selected index, and an Object cast on the strings added to the list. They make it harder to read. I want it cleaned up with no change in behavior.

The operator form runs "SELECT * FROM oprators". For each row it logs columns 1 and 2 by position and adds opratorname to _listview1. It then closes the result set and preselects index 0, so Select works without an explicit pick. Any exception is caught and only logged. The casts add nothing. Literals like 1, 2 and 0 are already int. A String passes as Object to getItems().Add without a cast. GetString2 and setSelectedIndex take ints. I'm dropping these casts to match the same cleanup across the other forms and modules. I'm not rewriting the logic, because the behavior has to stay the same.

Edge cases stay as they are. An empty table still leaves nothing selected on an empty list. A query failure still leaves the form shown with whatever rows were added. A test should pin down that the log text and list contents are the same as before, and that the first item ends up selected.